The upload tests leave their temporary "store" folders behind. Each test that starts an upload server makes a fresh temp directory for the server to write received files into, and nothing deletes it afterwards. Every run scatters more files through the system temp area. The page folder is already cleaned up when a test closes its page. The server's store should be cleaned up the same way, so a test run leaves no files behind, even when a test fails.

In this test class, filesPerRequest, the maxTotalSize test and the plugins test each create a temp directory inline and pass it straight to UploadServer.start. Because no variable holds the directory, nothing can delete it later. Their finally blocks close the page and stop the server, but the store stays on disk. Page.close already walks its own folder in reverse order and deletes it. Rather than copy that walk into each test, I want to pull it out into a static Page.delete(File) that close also calls, and reuse it for the store. So the first step is to keep the directory in a local File store before starting the server.

The delete belongs in the finally block after server.stop(0). That way the server has stopped writing when the folder goes, and the folder goes whether or not an assertion fails. The reverse-order walk removes the files before their folders. If Files.walk hits an IOException, Page.delete catches it, so cleanup should not fail a test, but I still need to look at what that catch block does. The tests in this class that use a canned answering server instead of UploadServer create no store, so they need nothing. UploadTest has the same pattern and should get the same treatment. No new assertion is needed: the existing tests should still pass, and afterwards no store folders should remain in the temp area.